Restarting multicast listening on CommandMulticast is unreliable. When start is called again, for instance after a stop or a quick restart, the old receive thread may keep running, and it can end up reading from or closing the new socket instead of its own. A failed socket setup can also leave a socket open, and closing the send socket can skip the close if leaving the group throws. The goal is that each start gets a receive loop that owns its own socket, that stale loops exit, and that sockets are always released.

Right now start sets isRun to true and spawns a thread. That thread assigns a new MulticastSocket to the shared multicastSocket field and then loops on isRun, receiving through that field. The cleanup at the end also uses the field, calling leaveGroup and then close. If start runs a second time before the first thread has noticed a stop, the field is overwritten. The old thread then receives on, and later closes, the new thread's socket, while its own socket leaks. Resetting isRun to true makes it worse, because a stopping thread can see true again and never exit. isRun is also a plain field written from another thread, so the loop has no visibility guarantee.

My fix has two parts. First, each thread keeps its socket in a local variable and uses only that for receive, leaveGroup and close. I still assign multicastSocket so other code that reads the field keeps working. Second, I add a generation counter. start increments it and captures the value, and the loop runs only while isRun is true and its captured gen still equals generation. A new start therefore retires older loops even though isRun is true again. Both isRun and generation become volatile. I considered joining the previous thread inside start, but that would block the caller for up to one receive timeout, and the socket already has setSoTimeout(100). The counter needs no blocking, and the stale loop notices within one timeout. ++generation is not atomic, but start is probably called from one controlling thread. If it is not, that is worth a look.

When setup throws partway, for example when joinGroup fails, the thread returns without closing the socket it just opened, so the catch block should close it. In the send-socket teardown, leaveGroup can throw before close runs. Wrapping the close in a finally makes sure it always happens, and the outer catch still logs the error.

A test should call start twice in a row and check two things: the first loop exits, and the second socket stays open and keeps receiving. It should also force joinGroup to fail and check that the port is released, so a later start can bind MULTICAST_PORT again.